The account screen should show the patron's real name, identity and photo, but the stored session hands over an account whose fields are mislabelled. The user id goes in as a username, the display name as an avatar URL, and the profile picture as a nickname. The stored account values need to reach the screen under the meaning they actually have.

Right now `getInvitationSettings` builds a `UserAccount` from preferences, and the names don't match the values. `preferences.userId` goes into `username`, `preferences.userName` into `avatarUrl`, and `preferences.rsVelvitroProfileUser` into `nickname`. Anything reading the name or photo probably gets the wrong value. I'm naming the fields after what they hold: `id`, `name` and `photoUrl`. That means `UserAccount`'s constructor must take those parameters, and its other callers still need a look. The `lastLogin` construction stays as it is: visible unless `R.bool.hiddenLastAccess` says otherwise.

Separately, the catalog getter maps through `RecordMapper::toDomain`. That mapping is moving to a `toDomain` extension in `app.mapper`, so I switch the import and call `it.toDomain()` on each element. The guard stays the same: a null list, an empty list, or a first element that isn't a `CatalogResponse` still yields an empty list.

A test should check that each preference lands in the right `UserAccount` field, that the last-login visibility follows the resource flag, and that the empty and wrong-type catalog cases still return empty.